When a reset-password request is slow, the error message shows the request parameters and the Wi-Fi speed run together with nothing between them. This makes the message hard to read and the speed number easy to misread as part of the parameters. The two values should be clearly separated.

In ResetPasswordPresenter, two callbacks check whether HttpHelper.getRequestTime() exceeds 300000000L. If it does, they build a slow-request message for resetPasswordView.showErrorMsg. The message holds the request time in seconds, then "参数:" followed by HttpHelper.getRequestParams(), then the Wi-Fi speed from NetWorkTypeUtils.getWifiSpeed with "kb/s:". The parameters string is followed directly by the speed integer. If the parameters end in digits, the speed number merges into them and cannot be told apart.

The fix is to add a ";" between the parameters and the speed. That matches the ";" already used between "秒" and "参数:". I have to make the same change in both copies of the message so the two callbacks stay the same. Other presenters may build the same message and probably need a look too. A test should check that the formatted string has ";" right before the speed value.